The text field on the drive screen (kind 27, DriveScreenLambda) does not keep what the user types: the one shared value action can only clear its state, so input has nowhere to go. Typed text should be stored in the field's state and remain visible. Closing the maintenance sheets must keep working as it does now.

ValueAction holds a MutableState and a kind byte, and implements only the no-argument ActionFunction2. Its invoke() sets the state to null and returns nz2.a. That is right for closing the booking, editor and expense sheets (kinds 18, 20, 21). A text field's change callback, though, needs a one-argument function that receives the new text, and this class has none. I'll have ValueAction also implement BooleanPredicate. That is probably the single-argument callback type, since StateSetter2 and CarActionHandler are moving to it as well. Its invoke(Object) writes the value straight into the state.

I prefer this to a separate class, because the holder and the kind already fit, and the zero-argument path stays as it is. The new method ignores kind. That is harmless as long as only kind 27 is wired as a one-argument callback, and the construction sites still need a look to confirm that. The header comment should mention kind 27. A test should check that typing into the field stores exactly the typed text, and that invoke() still clears the state to null.